The detector that reports which social apps are installed calls helpers with unclear short names (c0.d_2, mc.e_2, mc.l_2, and a cast to mc.d_2). A reader cannot tell what these calls do: null checks and sequence filtering look the same as any other call. The calls should use the library's own readable names, matching the rest of the project. Behaviour must stay the same: the installed-app lookup, the package-name filtering and the resulting map.

Today the installed-app path asks the PackageManager for applications with flag 128. It passes the result to d_2.h along with the "packageManager.getInstal…" message, which is a non-null expression check. It then hands it to l_2.D together with a PackageNameFilter built from arrayList2, which filters the sequence. The result is iterated through d_2$a after a cast to mc.d_2, and the LinkedHashMap is filled keyed by package name, where a later entry with the same name replaces an earlier one. The constructor's d_2.i(application2, "application") is a non-null parameter check. The other files being renamed use c0.d_2 the same way, so it maps to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, while the mc helpers map to SequencesKt.filter returning a Sequence, and FilteringSequence for the cast. I'm swapping the references in place and not rewriting the loop into something more idiomatic, so that the map-building and overwrite order stay exactly as they are.

The risky spot is the cast. It is only valid if filter really returns a FilteringSequence, and if the iterator type d_2$a accepts that type in its constructor. That iterator still comes from mc, so I need to look at its signature. vb.i_2, the wrapper around the list, stays as it is. The check message strings must be kept word for word. A test should pin two things. First, with a fake PackageManager, only the listed packages appear in the map, and a duplicate package name keeps the last entry. Second, passing a null application still throws, naming "application".